Two comments in the Shroomite digging claw item refer to other code by bare line numbers ("at 278", "at 256"). Those numbers shift whenever the file is edited, so the comments already mislead or soon will. They should point to their targets in a way that survives edits.

In the claw item, the note above isCorrectToolForDrops says the tags must match those "at 278". That rule matters: it keeps blocks that mine fast also dropping, and isCorrectToolForDrops checks the two BlockTags f_144282_ and f_144283_. The note in onBlockStartBreak says the 1 durability charged there comes on top of "the cost at 256". Bare line numbers break silently as code moves, and a reader cannot tell what they point to. The fix is to name the methods instead: the tag list lives in m_8102_ and the other durability cost in m_6813_. The names are unclear but stable, and the other item classes are getting the same cleanup.

Pointing at named methods beats copying the tag list into the comment. A copy would drift out of sync in its own way, while a method name just sends the reader to the one place to check. I should still confirm that m_8102_ really checks the same two tags and that m_6813_ is where the extra durability is charged. Nothing at runtime changes, so there is nothing new to test. A useful check would be that isCorrectToolForDrops and m_8102_ agree on the tag set.